The search screen's results adapter is held in a public field called `x0` on `SearchFragment`. Nothing in that name says what it holds. The same field is read by the response callbacks and by the search tests, so anyone reading those places has to go back to the fragment to learn that `x0` is the grid adapter over `results`. The field should get a name that says it is the results adapter, and every place that touches it should use that name. The search behaviour must not change.

Today `SearchFragment` declares `public MovieListAdapter x0`. In view setup it builds it with `new MovieListAdapter(2)`, gives it the context, `results` as its entries and an empty `extra` list, and sets it as the adapter of the three-column grid in `resultContainer`. When a new search starts, the fragment clears `results` and calls `x0.notifyDataSetChanged()`. `SearchResultsCallback` calls the same method after it fills `results` on a 200 response. `ResponseCallback` calls `x0.notifyItemRangeInserted` when it appends a further page. The tests call `x0.getItemCount()` to count results. The behaviour is fine. Only the name is unclear.

I'll rename the field to `resultsAdapter`. It sits next to `results` and `resultContainer`, so the three names read together. I'm keeping it a public field rather than adding a getter, because the callbacks and tests already reach into the fragment's public fields such as `progressView`, `emptyView`, `lastPage` and `isLoading`. A getter for this one field would be out of step with the rest. Since Java resolves the name at compile time, every reference has to change in the same step. Those are the fragment itself, `ResponseCallback`, `SearchResultsCallback` and this test class. Any other place that names `x0` on this fragment still needs a search before I'm done.

While I'm in `SearchResultsCallback`, I'll also drop its local `searchFragment` copy of `this.fragment` and use `fragment` directly. I'll replace the literal 8 and 0 passed to `setVisibility` with `View.GONE` and `View.VISIBLE`. That needs an import of `android.view.View`. It means the same values, and the comment explaining the numbers can go. The existing order stays as it is: the list is cleared before the status check, a non-200 response leaves an empty list without showing the empty view, and a failure leaves the earlier results in place.

The tests keep their assertions and change only the field name. They already cover the counts that matter. A word search gives 2 results, and "xyz" gives 0 with the empty view showing. The genre, country, year and IMDb filters give 4, 1, 7 and 1. Paging goes from 15 to 21 after scrolling and stays at 21 once `lastPage` is set. If all of these pass unchanged, the rename has kept the behaviour.